When a caller passes a new profile image or FCM token to the update-profile view model's state merge, the value is silently dropped and the old one is kept. Both should be applied when given, like the other fields, so that image uploads and token refreshes actually reach the saved profile.

Today `mergeState` in `UpdateProfileViewModel` builds a new state where each field falls back to the current `uiState.value` only when its argument is null. Three fields break that pattern: `phoneNumber`, `profileImage` and `fcmToken` are always copied from the current state. This holds even though, judging by the call shape, `mergeState` takes `profileImage` and `fcmToken` arguments, and the comment above the function states that image and token are deliberately kept. So a caller that uploads a new image or gets a refreshed token through this function gets no effect. The fix is to treat both fields like `gender`, `birthDate` and `email`, using the passed value when non-null and otherwise keeping the current one. I also update the comment, since the exception it describes goes away.

`phoneNumber` stays pinned to the current value. I leave it alone, but callers may rely on that. One edge case is that null means "keep", so clearing an image or token cannot be done through this function. That matches the other fields. A test should merge with only `profileImage` set and check that it changes while `fcmToken` and the rest stay the same, then do the same for `fcmToken`. It should also check that calling with no arguments keeps both.